The main screen does nothing today: its activity is an empty shell, so the protection switch cannot turn blocking on. Switching it on should start the VPN, first asking for the system VPN permission if it is not yet held. If the user refuses, the switch should flip back to off so it never shows protection that is not running.

Right now MainActivity is an empty ComponentActivity subclass. It holds no switch state and registers nothing for results, so the screen has no way to start AdBlockVpnService or to ask for the VPN permission. StartVpnCoroutine already expects a MainActivity instance to act on: it asks for the permission or starts the service. So the activity has to provide that coroutine with what it reads: a toggleState for the switch and a permission launcher. It also needs a startVpn entry point that launches the coroutine in lifecycleScope, so the work ends with the activity.

I register the launcher with StartActivityForResult at field-initialisation time, because registration must happen before the activity reaches STARTED. On RESULT_OK it calls startVpn again, and the service now starts since the permission is held. Any other result sets toggleState back to false. The coroutine class implements Function2, so I cast it to a suspend block to pass it to launch. The companion's stableFlags field is probably read by the compose screen code, and that still needs a look. A test should check that a denied permission turns the switch off and that a granted permission leads to the service being started.